The builder classes carry parameter names with a trailing "2", such as countryCode2, digits2 and isEditable2 in the phone-info builder. They do not match the fields they set or the property names passed to the null checks. This makes the builders harder to read and makes parameter hints in IDEs look wrong to callers. I want each parameter named after the property it sets, across this builder and its siblings, with no change in behaviour.

HelpCallBackPhoneInfo$Builder has a three-argument constructor that assigns countryCode, digits and isEditable. It also has a mask constructor where bits 1, 2 and 4 force the matching argument to null, and the no-argument constructor passes mask 7. The countryCode and digits setters check their argument with Intrinsics.checkNotNullParameter under the names "countryCode" and "digits", then store it. In every one of these the parameter carries a "2" suffix, and I can't tell why. The names differ from the fields and from the strings given to the null checks. A plain rename fixes this.

Giving a parameter the same name as its field shadows the field. So every assignment has to keep the explicit this. qualifier, and every read has to mean the parameter. That already holds here: assignments are written as this.x = x, and the checks and ternaries read the bare name, which is what I want. The edited region shows no other method that reads a bare field name and would start binding to the parameter. Even so, I'll scan the rest of the file and any setter past the region I edit, such as an isEditable setter. The messages passed to checkNotNullParameter stay exactly as they are. The Javadoc and comments on the mask stay too.

The same cleanup belongs in the sibling builders: HotspotExplainer, LinkedPaymentProfile, PaymentProfileBalance, ReportSubmissionState and probably others. Some of those may have a leftover like icon2 that I either handle or leave on purpose. Java parameter names are not part of the call signature, so callers need no changes. A test should build through the setters and through the constructors with masks 0 and 7, and check that the fields come out the same as before. It should also check that passing null to countryCode or digits still throws with the same parameter name.